SearchViewLayoutListener's onLayoutChange carries needless clutter. It copies the searchView field into a local that shadows it, and it stores a Context in a local that is used only once. Tidy the method so it reads plainly, with behaviour left exactly the same.

In onLayoutChange, the code first copies this.searchView into a local of the same name, which shadows the field and adds nothing. It then reads searchView.getContext() into a Context local whose only use is the very next call to getResources(). The neighbouring listeners, MenuItemClickListener and ConfigurationChangeListener, are getting the same treatment: their redundant field-to-local copies are dropped and their fields are renamed to clearer names. This is a readability pass and not a bug fix.

I'll read the field directly and chain getContext().getResources() into the Resources local. The android.content.Context import then becomes unused, so I drop it. The field is final, so reading it directly rather than through a local cannot change what is observed. The order of calls stays the same: the width check on dropDownAnchor still gates the resources lookup. Nothing outside this method should need to change. A layout test comparing the drop-down offsets before and after would show that behaviour holds.